The Excel parsing helper for contacts is hard to read. The format argument of listSheetNames and both parser overloads is called successSuffix, which says nothing about what it holds: "xls" or "xlsx". The xlsx workbook local is named workbook1, the column count is misspelled as coloumnLength, and two statements call getPhysicalNumberOfCells and getLastRowNum and then throw the result away. Please clean this up so the names say what the values are and the dead calls are gone. Parsing behaviour, sheet selection and error handling must not change at all.

This is a readability pass with no change in behaviour. All three public entry points take a String called successSuffix. The javadoc explains it as the file format identifier, "xls" or "xlsx", and the code only ever switches on it to pick HSSFWorkbook or XSSFWorkbook. The name sounds like a suffix that marks success, which is misleading. I want to call it fileType, because that matches both the javadoc wording and the way the value is used.

Renaming a Java parameter does not change any signature that callers depend on. Callers pass arguments by position, so nothing outside this class has to change. The two-argument-plus-type parser forwards to the four-argument overload with SHEET_INDEX_AUTO, and that call must use the new name too. The @param tags on all three methods also need the new name, or javadoc will warn about parameters that no longer exist.

Inside the sheet-index parser, the xlsx branch builds a local called workbook1. It becomes xssfWorkbook, which lines up with the wb/HSSFWorkbook pairing in the xls branch. The evaluator still receives the concrete XSSFWorkbook, and workbook still receives the same object. The column bound coloumnLength becomes columnLength, in its declaration and in both loops that use it: the header scan and the per-row cell loop. The existing comments next to those loops stay as they are. They explain that the value is one past the last cell index and that columns beyond the header width are never read, and both points still hold.

There are two statements whose values are discarded: titleRow.getPhysicalNumberOfCells() and targetSheet.getLastRowNum(). In POI these are getters with no side effects that I rely on. Dropping them cannot change what gets parsed. rowNum is already computed from its own getLastRowNum() call just above the stray one, and columnLength comes from getLastCellNum(). I am deliberately not switching columnLength to getPhysicalNumberOfCells. That count skips empty cells, so it would give a different bound when the header row has gaps, and that would be a behaviour change hidden inside a cleanup.

A few edge cases stay untouched. The switch keeps exact string matching, so a value other than "xls" or "xlsx" still leaves workbook null. As the comment there says, auto mode then ends with the "no data" exception and explicit mode returns an empty list. I am not normalising case or adding a default branch here, because that would alter behaviour. listSheetNames gets the same rename in its switch and its error path stays the same.

For verification, a quick search of the class for successSuffix, workbook1 and coloumnLength should find nothing once I am done. Existing tests, if there are any, should still pass without edits. Otherwise, one test per format should pin the behaviour down. It should parse a small xls and a small xlsx with a header row and a couple of contact rows and check that the resulting ContactInfo list is identical. A case with an unrecognised type string should check that auto mode still throws and that an explicit sheet index still yields an empty list.